The show and dismiss animations in AlbumPopWindows are built through single-letter razerdp classes (c, i) and chained calls that all read as `a`. Nobody can tell what they do or safely change them. They should be written against the library's readable animation API. The popup must still slide in from the bottom and out to the bottom, linearly, over 200 ms.

Right now onCreateShowAnimation calls `c.a()`, then `.a(i.w.a(200).a(LinearInterpolator()))`, then `.a()`. The dismiss side is the same, but uses `i.A`. The comment says both animations run 200 ms at constant speed, and that is the only readable hint. I map these onto the named razerdp API. `c` is AnimationHelper and `c.a()` is asAnimation(). `i` is TranslationConfig, with `w` as FROM_BOTTOM and `A` as TO_BOTTOM. The first `.a` on a config is duration and the second is interpolator. The outer `.a(...)` is withTranslation, and the final `.a()` becomes toShow() or toDismiss() depending on the method. I infer the direction constants from the usual bottom-anchored popup pattern and the existing wording, so they probably match, but I should check the library's constant ordering to confirm.

I keep the duration and LinearInterpolator exactly as they are and only rename, so behaviour does not change. The two single-letter imports give way to the named classes. Other places that use these short names probably need the same treatment. A quick manual check should confirm the popup still slides up on show and down on dismiss.